The game-engine class that WarCanvas constructs and holds in its `progress` field is being renamed to GameScreen. Several of its fields are also being renamed, including the two the in-game table uses for the highlighted dice row and the chosen dice value. WarCanvas still refers to the old class and field names, so it no longer compiles. It needs to follow the new names without any change in behaviour.

WarCanvas holds the engine in `progress`, which is typed as GameEngine. It builds a new GameEngine(font, this) in two places: on the path that calls startGame(true) before loading a save, and on the new-game path that calls startGame(false). In the text-table drawing code it appends "(n)" to the column-0 entry of the highlighted line, using `progress.selectIdx` and `progress.menuSel + 1`. The class is now GameScreen, with the same (Font, WarCanvas) constructor, and those two fields are `diceRow` and `chosenDice`. So every reference here has to switch to the new names.

This is a straight rename, so the logic stays exactly as it is: the same test of col == 0 against the highlighted line, the same +1 offset on the displayed number, and the same order of construction followed by startGame. I'll probably search the rest of WarCanvas for other GameEngine or old-field references before building. The engine's uses of WarCanvas.SCREEN_WIDTH and SCREEN_HEIGHT mean this class's screen-size constants go by those names, which still needs a look. There is no new behaviour to test. A clean build is the main check, plus a quick look that the dice table still marks the chosen row with the right number.